When an A/B test answer comes back from the server, the request that produced it is never saved, so the last request data in shared preferences stays empty. A non-empty answer should be stored together with its request so the config can rely on it later.

In `YFRemoteConfig`, the message-code-2 handler takes the write lock and then returns early if `!TextUtils.isEmpty(jsonObject) || TextUtils.isEmpty(timeStampa)`. The first half is inverted. Any real, non-empty answer makes the handler return before it reaches the shared-preferences code. Only an empty answer with a timestamp gets through. That explains why `abtest_sp_last_request_data` probably never gets written in normal use. The fix is to drop the stray negation so the guard reads as intended: bail out only when either argument is empty. I don't want to restructure the handler or move the check, because the rest of the method already assumes both values are present.

Empty inputs now all return early; before, an empty answer with a timestamp got through. I'll still check that the lock is released on that path. The test should call `init`, pass `handlerMessageTwo` a code-2 message with a `{"code": 200}` answer and a request holding a device id, then read `abtest_sp_last_request_data` from `SharedPreferencesUtils` and expect exactly that request string. That pins both the guard direction and which argument gets persisted.